The adapters still cast the result of every findViewById call, for example casting to TextView, ImageView or LinearLayout. They also keep similar leftover casts elsewhere, such as casting an already-int value in a switch. Now that findViewById returns a generic type, these casts are redundant. They add noise and trigger lint and IDE warnings. The code should read cleanly with no behaviour change.

In IdentityListAdapter's getView, the view holder fields nameView, dateView, officialIcon, lessonIcon and replaceIcon are filled by findViewById on the inflated ac_row_uidfromphone row. So is officialLayout, which is only looked up when the item's second entry contains "official". Each call wraps the result in an explicit cast. With the generic findViewById signature, the target type is inferred from the holder field, so the casts do nothing except draw redundant-cast warnings. I drop them, keep the same IDs and assignments, and leave the official-badge branch alone: its visibility change and #40C4FF color filter stay as they are.

The same cleanup belongs in the sibling adapters and the parser, to keep things consistent. In ExpandableGroupAdapter, declaring grid as ExpandableHeightGridView removes the repeated casts around setExpanded and setNumColumns and frees the GridView import. One risk is a field type that doesn't match the layout's actual view class, which the inferred cast still catches at the same line. A test inflating the row and checking the official branch would pin behaviour down.